The home's settings screen has only the account controls: change the passphrase, sign out, and sign out and erase. Users have nowhere to set notifications, photo and link preferences, the app lock, or find the donate link. These should appear under the account settings.

Today AccountSettings draws a column with the passphrase change, sign out, and the armed sign-out-and-erase button, where the first tap arms it and the second calls viewModel.observeUpdates(true). Nothing comes after that, so the notification, media, app lock and donate composables never appear. Rather than add each of them to AccountSettings myself, I call one new composable, AppSettingsSections, at the end of the same column. It draws a divider and a title for each group, and its section bodies read and write their own preferences. That keeps the account file small and its behaviour the same. Only the header comment needs a note that the app's settings follow.

Because the list gets longer, the lower rows may need scrolling. A test should open "settings" and scroll to and switch the "app-lock" row. After a restart it should check that the biometric prompt comes up before "home" appears, and that a confirmed unlock then shows the home.